The HCT color class goes by two names across the codebase. Callers such as the secondary-tone search in ValueSource2, ContrastMath.contrastScore and Radix.interpolateHue all use the older HctColor name. Move every usage onto a single consistent type name, with no change in color behavior.

In ValueSource2 the secondary-palette tone search takes the palette's hue and chroma and solves a color at the initial tone with ColorSolver.solve. It wraps the result in an HctColor and reads its chroma. If that chroma falls short, it steps tone by -1.0 for light schemes or +1.0 for dark ones and wraps each candidate the same way. The only thing wrong is the type name. The class is being settled as Hct, so every declaration and constructor call has to follow. I am renaming the uses rather than keeping HctColor as an alias, because two names for one type is the inconsistency I am trying to remove.

The fields read here, chroma, plus hue and argb in the other callers, are assumed to stay as they are on Hct. I still need to check that before relying on it. The same rename probably has to reach every other file that uses HctColor. ContrastMath.contrastScore and Radix.interpolateHue are two of them, and their signatures change as well. The loop logic and its step direction are left as they are. A test should pin down that the tone returned for a fixed palette, initial tone and dark/light flag is identical before and after the rename.